The touch-gallery model types that hold a picture's thumbnail, middle and original URLs have unclear names (for example b_2). Every caller that builds or reads these picture entries ends up hard to follow. Give the type a descriptive name that says what it holds, and use it consistently across the app.

In AvatarPreviewClickListener, a click builds a one-item list of b_2 entries. It sets thumbnail_pic to the cached copy of the profile image under FileUtil.imageDir. It sets original_pic to the profile URL with "&spec=180" appended. Nothing in the name b_2 says it is a picture record with thumbnail, middle and original URLs and a JSON constructor. Some callers also reach a sibling package, ru.truba.touchgallery.a, by fully qualified names such as a_2 and b_2, so the same concept appears under two unclear spellings.

I am renaming this to PictureInfo in ru.truba.touchgallery.model and the gallery item to GalleryImage. It is a pure rename: fields like thumbnail_pic and original_pic, and the avatar listener's logic, stay as they are. Every importer has to move together, including Status, Comment, DirectMessage, ChatSession2, ImageUtils and the activities, or the build breaks. The type is Serializable and passed through an Intent extra, so serialized payloads should probably be checked. A test should confirm the gallery still opens with the same thumbnail and original URLs.